In WriteWebActivity, the field holding the "&sessionId=" query fragment is named `sessionId`. That name reads like an actual session ID value rather than a URL prefix, and it is easy to confuse with a real ID. Rename it to match the neighbouring `promptText` field, with no change in behaviour.

The activity builds its web URL from string fragments. `promptText` holds "&prompt=", and the field `sessionId` holds "&sessionId=". In the "history" branch, when `fileString` is not empty, `otherPath` is set to `sessionId + fileString`. So `fileString` is the real session identifier, and the field is only the query key. A reader, or a later edit that adds a real session ID variable, could easily mix the two up. Renaming the field to `sessionIdText` follows the existing `promptText` pattern and makes it clear that it is a literal prefix.

I rename the field and its one use in the history branch. The string value "&sessionId=" and the resulting `otherPath` stay exactly the same. I still need to search the rest of the class for any other reference to `sessionId`. Any local variables or parameters with that name must be left alone, and leftover references to the field would break the build. A test only needs to confirm that the history path still produces "&sessionId=" followed by the file string.